The view binder for the search type list items looks up its title view through `R.id_2.tv_search_type`, not the standard `R.id` resource class. It should use `R.id.tv_search_type`, so the binding refers to the project's usual id class the same way the other binders should.

In `SearchTypeAdapter$ViewHolder$$ViewBinder.bind`, the `tv_search_type` id goes to both `findRequiredView` and `castView` through `R.id_2`, and the result is stored in `mTvTitle`. Why the class is named `id_2` is unclear. The same pattern shows up in the dialog binders (`BookProviewDialog`, `ChooseSectionsDialog`, `ChooseHouseBountyDialog`), which are being moved to `R.id` at the same time. The binding should resolve against the standard `R.id` class, so I will use `R.id` in this file as well and keep the project consistent.

The fix is narrow. Both references to `tv_search_type` point at `R.id.tv_search_type`, and the field name, the error message text and the returned unbinder stay exactly as they are. I want both calls to use the same id, because a mismatch between them would break the cast. Whether `R.id.tv_search_type` exists in the item layout still needs a check. A good test inflates the item layout, binds a ViewHolder, and asserts that `mTvTitle` is non-null. If the id is missing, `findRequiredView` throws.